The team and user use cases expose operations under names that do not match what they do. Setting a new captain is labelled as a membership check, kicking a member as leaving, and actually leaving the team as a status check. The options check is worded around an access token and authentication when it really compares the user's team and captain role. Anyone calling these gets misled. Names should state the real behaviour, consistently from the use case down to the remote calls, with no change in behaviour.

Following the calls shows the mismatch. TeamUseCase.isTeamMember(id) goes to teamRepository.leaveTeam(id), then TeamSource.leaveTeam and the remote leaveTeam(userId), which calls the service's setTeamCaptain. The use case's leaveTeam(id) ends at the service's kickTeamMember through deleteTeam. checkTeamStatus goes through isInTeam, hasTeam and syncTeams to the service's leaveTeam, and on success the repository removes "user_team_id" from preferences. In the user layer, getAccessToken is compared with a team id and UserUseCase.getUserTeamId returns it, so it probably holds the team id. isAuthenticated decides the captain-only options, so it is really the captain flag.

I'll rename each operation at every layer rather than wrap the old names, so one name means one thing from use case to endpoint: setTeamCaptain, kickTeamMember, a no-argument leaveTeam, getUserTeamId and isCaptain. A null isCaptain still falls into the non-captain branch. unfollowUser and deleteUser also get a new name, saveDistanceUnit. Since unfollowUser and saveDistanceUnit mean different things, I still need to check what that call actually does before trusting the name. The data-source interface, the UserRepository implementation, the TeamRoutes fakes and any view-model callers all need the same renames. Tests should pin the option arrays for captain, non-captain and solo teams, check that each use case reaches the right service endpoint, and confirm that leaving clears the stored team id only when the call succeeds.